Calling the payment entry point no longer opens the payment web page. The class it targets now runs as a fragment inside a host screen, not as a standalone screen. Payment should again open the web app, with the payment JSON passed in as its launch data.

Right now `PaySDK.pay` builds an Intent straight at `SDK_WebApp.class` and puts the JSON under "jstExtraData". It starts that Intent from the caller's Activity, so no NEW_TASK flag is needed. But `SDK_WebApp` is now a fragment: the new host activity creates it with `new SDK_WebApp()` and places it in `fl_parking`. The host hands its own Intent extras, such as url, parkelecid and jstExtraData, to the web app as launch parameters. An Intent aimed at the fragment class cannot start anything. So I point the Intent at the host, `SDK_WebView`, and keep the same extra key and Bundle. I also keep starting it from the caller's Activity.

Another option is to have `pay` add the fragment into the caller itself. That fails because the caller is a plain `Activity`, perhaps not a FragmentActivity, and it has no container for the fragment. The host activity probably has to be declared in the manifest, so I'll check that. A test should call `pay` and confirm two things: that the next started Intent names `SDK_WebView`, and that it carries the exact JSON under "jstExtraData". Opening that Intent through the harness should then show the web app receiving the JSON.